On the recharge screen, typing an amount that holds no number, such as ".", and tapping recharge throws instead of refusing the input. A failed recharge request also closes the loading dialog and shows nothing. The screen should reject a non-numeric amount with the same message used for an empty field, and tell the user when the network call fails.

In the btn_recharge case, the only check is whether mEtMoney's text equals "". Anything else goes straight into Double.valueOf, and "." throws NumberFormatException. I want to catch that exception around the parse, show the same "充值金额不能为空" toast used for an empty field, and break out before CloseKeyBoard, mDialog.show and toRecharge run. That way the progress dialog never opens for bad input. I am keeping Double.valueOf with Math.round rather than adding my own pre-validation of the string. The parser already decides what counts as a number, and writing my own check would just duplicate it and risk missing cases.

The request's onError dismisses mDialog and says nothing else. I am adding a toast using R.string.net_failure, the same one used on the other screens that get this fix. The wallet test should pin down two things. First, after the empty case, entering "." brings the toast count to two and starts no activity. Second, with the API server stopped, tapping recharge ends with net_failure as the latest toast.